Debug output from the cutout detection helpers still goes through the old Logger2 class, while other parts of the SDK, such as the analytics event storage, are being moved onto a single debug logger. Two loggers mean log output can't be turned on, off, filtered or tagged in one place. The wanted outcome is that every debug message from DeviceUtils (fullscreen checks, brand lookup and each cutout detection path) goes through the same logger the rest of the SDK uses. The messages and detection behaviour stay as they are.

Right now `hasCutout` logs through `Logger2.debug` in several places: when the activity is not fullscreen, before checking the brand, and after each fallback check succeeds (`invokeIntMethod`, `invokeNoArgBoolean`, `invokeNamedMethod`, `hasDeviceFeature`, `hasCutoutResource`). `getBrand` also logs `Build.BRAND` that way. The detection logic is fine. The problem is that the project is moving its logging onto `DebugLog`, and any call left on `Logger2` sits outside that shared switch and filter.

The fix is to call `DebugLog.debug` with the same tag and the same decoded message at every one of these sites. I am not adding a wrapper or an alias inside this class, because the point is one logger for the whole project. The message strings go through `SdkStringDecoder.decode` and I pass them through unchanged, without touching their content. Control flow and return values stay exactly as they are. The `getDisplayCutout` fallback in particular is untouched.

Other places need to change too. Callers such as `EventDao` also use `Logger2.error(tag, throwable)` and a three-argument error form. `DebugLog` needs an overload taking a tag and a `Throwable`, and any other `Logger2` methods still in use need an equivalent. Once that is done, I'll search for remaining `Logger2` imports and references. A test should check that `hasCutout` returns the same result for a non-fullscreen activity as before. With debug logging enabled, it should also check that the brand message reaches `DebugLog` and nothing reaches `Logger2`.